GameMessage, like the other text drawers, no longer builds against the newer libGDX release the project is moving to. That release dropped BitmapFont's setScale and its drawMultiLine with HAlignment. In-game messages must still render centred, scaled down to world units, and fading with their alpha as they do today.

Today GameMessage's draw turns off integer positions and calls mFont.setScale(0.012f). It sets the colour with mAlpha and calls drawMultiLine at x 0 and y 4.5f with wrap width 0 and BitmapFont.HAlignment.CENTER. Afterwards it resets the colour to opaque white, because the font may be shared. In the newer libGDX the scale moves onto the font's data object, reached through getData().setScale. Multi-line drawing is folded into draw, which takes an Align constant and a wrap flag. So I swap those two calls, use Align.center with wrap false, and import Align.

Passing false keeps the old no-wrap behaviour, and with width 0 the text should still centre on the given x. The colour handling stays as it is. The same rewrite is needed in the other screens and info drawers. The Message, Credits, RateToUnlock and LevelInfo screens also need their RenderMesh call to take the batch's projection matrix. A quick visual check should confirm the message still sits centred at 4.5 and fades out.